The wind badge composables (WindImage, DegreeLabel and WindLevelIcon) declare their modifier parameters and local values with unclear short type names instead of the standard Compose types. Callers cannot pass an ordinary Compose Modifier without knowing what those names mean, and the node-creation code is hard to follow or check. The same problem runs through the neighbouring composable files. I want these functions to accept and work with the real Compose types throughout, so they read and integrate like normal Compose code while drawing exactly the same badges as today.

Today WindImage, DegreeLabel and WindLevelIcon each take a modifier typed as kbb. Inside, the two badge bodies build a rounded, tinted box modifier through cw1.S, zdn.l and efm.f, keep it in a kbb, read the composition local map into a kld, materialize the modifier into another kbb, and take the node factory from nx2.b as a wy2. WindImage also sizes its icon with androidx.compose.foundation.layout.b.m(jbb.a, 13.0F). None of these names tells a reader what they are. From how they are used, kbb is probably Modifier, jbb.a its companion, kld the CompositionLocalMap returned by getCurrentCompositionLocalMap, and wy2 the factory that creates a layout node.

What I need is for the public signatures and locals to use androidx.compose.ui.Modifier, CompositionLocalMap, and a Function0<ComposeUiNode> built from ComposeUiNode.Companion.getConstructor(), with Modifier.Companion as the base for the icon size. A caller then passes a normal Modifier, and the types of getCompoundKeyHash, getCurrentCompositionLocalMap and the node factory match what Compose itself declares. The other composable files I am touching, ComposeComponents, TitledTextKt and ComposableSections, get the same treatment, so the change stays consistent.

I keep the scope narrow on purpose. The helper calls that build the box (cw1.S, zdn.l, efm.f, txf.c), the measure policy from ts1.c(vk.a, false) typed v2b, the ox2.d0.getClass() call, and the j9g.o/j9g.m setters that take nx2.g, nx2.h and nx2.d all stay as they are. Renaming those would mean working out each one's true identity, and a wrong guess could change the layout. It also makes the change much larger. Retyping only the values whose Compose type is plain from their use keeps the risk small. In ComposeComponents, androidx.compose.foundation.layout.b.e becomes SizeKt.fillMaxWidth, but in this file I only retype and leave the b.m size call in place.

The one real behavioural point is the node factory. Swapping nx2.b for ComposeUiNode.Companion.getConstructor() only preserves behaviour if nx2.b really is that constructor. It probably is, since it sits in the usual position between getCurrentCompositionLocalMap and the applier check, but I still need to confirm it before relying on it. The box padding also differs between the badges: 8.0F and 2.0F in WindImage, 4.0F and 2.0F in DegreeLabel. That must survive, as must the dirty-bit logic. WindImage skips only when (dirty & 0x13) equals 18, DegreeLabel only when (dirty & 3) equals 2, and the resource lookup receives dirty & 0xe.

Changing the parameter type from kbb to Modifier changes the public signatures of all three functions. Every caller elsewhere in the project has to compile against the new type. If kbb is an alias or the same class, this costs nothing, but I still need to look at the call sites. WindLevelIcon forwards its modifier into the badge functions, so its signature has to change together with theirs. The new imports for Modifier, CompositionLocalMap, Function0 and ComposeUiNode have to sit next to the existing Composer and ScopeUpdateScope imports.

A test should show that each badge still renders the same. WindLevelIcon should draw a drawable for the first and third waypoint types, the 360° label for the second, and nothing for the fourth type or null. WindImage's icon should measure 13 dp inside padding of 8 by 2, and DegreeLabel's padding should be 4 by 2. A recomposition test with unchanged inputs should confirm that skipping still happens. Building the whole module confirms that every caller accepts the Modifier signatures.